The debug screen shows a version code typed into the string by hand, 2024112210. It stops matching the real build whenever the version code is bumped. The download service also stores that same fixed number as the saved data version. Both should always report the version code of the build that is actually installed, so debug info and stored data stay accurate.

Today DebugFragment puts its info text together once, when the view is created. Most fields are read from CommonsBase: VERSION_NAME, FLAVOR, the git branch and hash, and the consent string. The version code is different. It is the fixed text 2024112210 inside the string. OtherDownloadService has the same problem: it writes the integer 2024112210 into the madamefigaro preferences under the data.version key. Each release bump leaves both of them stale. The stored value could then make any code that compares against it believe the data came from an older build, so that needs a look.

The build system already produces the version code as BuildConfig.VERSION_CODE, so I'll import fr.fentefen.lefigarov3.BuildConfig in both classes and use that. I could add a VERSION_CODE field to CommonsBase next to VERSION_NAME, but that is one more place to keep in sync. VERSION_CODE is an int, so string concatenation works as-is in the fragment, and putInt takes it directly. A test should check that the debug text and the stored preference both equal BuildConfig.VERSION_CODE.